Several presenters' onError handlers each build their own failure Yzmfbean from the throwable's message, going through a JSON object and Gson. The same few lines are copied wherever a failure is reported. I want one shared way to turn a throwable into that failure bean, so every error path reports the same message consistently.

Right now VideoPresenter's onError builds a JsonObject by hand, puts String.valueOf(throwable.getMessage()) under "msg", and runs it through Gson into a Yzmfbean before passing it to videoView.showVideof. NearbyPresenter does the same for showDataf. Taking a detour through Gson just to fill one field is wasteful. The duplication also invites drift, since the comment in VideoPresenter already points at CallPresenterImpl as the model to copy. I'll add a static factory on Yzmfbean that takes the throwable and keeps the String.valueOf behaviour, so a null message still becomes "null" as it does now rather than null. Each presenter then calls that factory instead of the Gson detour. The JsonObject imports go, but VideoPresenter keeps Gson, probably because it still uses it for other work. The other copies, probably including CallPresenterImpl, still need a look.

RequestHelper's uploadFile parses the body twice, as BaseBean, then as ChuanBean or Yzmfbean. It can parse once into ChuanBean and read getCode and getMsg from it. That assumes ChuanBean exposes both, which I need to check. A test should pin down that the factory sets msg from the throwable's message, including the null case. It should also confirm that a response with a code other than 1 still passes the server msg to onErrorRequest.